Episode titles sent to the cast device always put "S0" before the season number. Season 12 therefore shows up as "S012E12 : name" when it should read "S12E12 : name". Only one-digit seasons should be zero-padded, so titles look right for long-running shows.

In StreamSourceCallback, the cast title is built by concatenating a fixed "S0", then mediaItem.getSeasonNumber(), then "E", the episode number, " : " and the episode name. The padding is unconditional, so any season from 10 upward gets an extra zero. The fix is to choose the prefix from how many digits the season number has. If String.valueOf of the season number is shorter than 2 characters, the prefix is "S0". Otherwise it is "S". I use the string length rather than a numeric comparison because the same rule has to apply in the other title builders, where the season sometimes arrives as a String.

StreamChoiceListener, EventReporter and VideoSourceClickListener each hard-code "S0" the same way, so they need the identical condition to keep the titles consistent. I'll also fix the nearby comments that describe the old output. Only the season is padded. The episode number stays unpadded, so "S02E5" remains correct. A test should pin down that season 2 gives "S02E5 : name" and season 12 gives "S12E12 : name".